In LauncherActionLambda, branch 9 treats its argument and its state as CoroutineStart. The value it actually handles is a flow sharing command, so the cast fails at runtime and the START check compares against the wrong type. Branch 9 should cast to and compare with the sharing command type.

Right now case 9 of the invoke dispatch casts arg0 to CoroutineStart before passing it to create. In invokeSuspend, case 9 casts state to CoroutineStart and returns whether it differs from CoroutineStart.START. The comment there says the result is true for every start mode except START, null included. The value reaching this branch is probably a kotlinx.coroutines.flow.SharingCommand, so the cast throws ClassCastException. Even if the cast got through, the comparison would be against an enum constant of the wrong type.

I'll change both casts and the constant in case 9 to SharingCommand, written with its full name since it may not be imported. The comparison remains a reference inequality, so a null state still yields true. No other case should change. I should check that SharingCommand has a START constant. A test should pass START and expect false, then pass STOP, another command and null and expect true.